The section comments in FarmTest carry short codes like F1, F3, F4, F2 and N2. These codes mean nothing to anyone reading the file and will go stale as features get renumbered. The comments should just describe the area under test in plain words.

FarmTest is split into sections by banner comments: the farm service hub reached from the home screen, crop forecast, and system notices on the message tab's 通知 page. Each banner opens with a label such as "F1 / F3 / F4:", "F2:" or "N2:". These labels probably point to some outside feature list, but nothing in the test code ties them to anything. A reader can't decode them, and they would mislead once that list changes. The plain descriptions after the labels already say what each section covers.

So I'll drop only the label prefixes and keep the descriptive text and the dash framing as they are. That way the section structure still reads the same. This touches comments only: no test logic, helpers like farmFromHome, pick or notices, or assertions change. Nothing new needs testing. The existing tests should behave exactly as before.